When a drag starts on the pinned sticky header of the sticky scroll view and the view scrolls during the gesture, the touch coordinates the header receives drift. The header then sees jumpy or wrong positions. The offset applied to the gesture should stay consistent from the first touch to the last.

Right now dispatchTouchEvent checks on ACTION_DOWN whether the touch lands inside the current sticky view, meaning ev.getY() is less than current.getHeight(). For every event in that gesture, the down included, it then shifts the event by topInContent(current) minus getScrollY(), and it recomputes that value each time. If the scroll position changes mid-gesture, or the sticky view changes position in content, the offset changes between events. The down point and the move points then sit in different frames, and velocity and tap-slop calculations come out wrong. I plan to compute the offset once on ACTION_DOWN, store it in a field, and reuse it for the rest of the gesture.

Recomputing per event and correcting the drift would be more complicated. It also would not fit how touch streams are meant to be mapped. One edge case worries me: current could be replaced during the gesture. The stored offset still refers to the view the gesture started on, which is what we want, although the null check on current stays. A test should scroll between DOWN and MOVE on the sticky area and assert that the delivered Y deltas match the raw finger deltas.